The playlist adapter that shows local audio entries doesn't fit with the rest of the list adapters. It still imports AlbumArtUtil from the old app.image package, calls a loading method that the shared helper is moving away from, and resolves the accent colour through an unclear helper, b0.a_2.c. The file should use the same album-art utility, thumbnail loading call and standard support-library colour lookup as the other adapters, so that it builds cleanly against the reorganised packages and stays readable.

In onBindViewHolder, PlaylistLocalAdapter sets the artist text and then loads the row's artwork through app.image.AlbumArtUtil.loadAlbumArt, sized by list_all_thumbnail_size. It then sets the duration by dividing milliseconds by 1000. In the view holder constructor, the artist text colour and the tint on the more button both come from b0.a_2.c(context, R.color.colorAccent). That name tells a reader nothing, and AudioListAdapter, VideoListAdapter, TrackAdapter and AlbumAdapter are moving away from the same call at the same time. The album-art helper is being consolidated under util.AlbumArtUtil. The others now point there, and AudioListAdapter switches from loadAlbumArt to loadThumbnail, so this file has to follow or it will probably stop compiling.

I'll replace the colour lookups with ContextCompat.getColor and import androidx.core.content.ContextCompat. It does the same job and is what the sibling adapters now use. I'm not keeping a local wrapper or a cached colour field, because the lookup only happens twice per holder, in the constructor. For the art, I change the import to util.AlbumArtUtil and call loadThumbnail with the same arguments. It takes the context, the audio, the ImageView and the pixel size, just like AudioListAdapter's call does. The thumbnail dimension stays the same, and so do the black title, the 14sp text size and the duration being forced visible.

To check the result, I'd bind a row and confirm that the artist text and the more icon are tinted with colorAccent. I'd also confirm that the thumbnail loads at list_all_thumbnail_size, and that a duration of 200000 still shows as 200. It's probably worth checking whether loadThumbnail sets a placeholder for recycled holders the way the old method did.